The teacher video upload screen reports "上传成功" and closes whenever the server answers, even when the server's reply says the upload was rejected. A teacher then believes a lesson video was submitted when it was not. The screen should read the reply, and only announce success and close when the server reports success. Otherwise it should stay open and show a failure message that includes the server's status code, so the teacher can retry.

Both upload paths in TeacherUploadVidioActivity have an onResponse callback that dismisses the dialog, toasts "上传成功" and calls finish() without looking at the response body. The HTTP layer only routes transport errors elsewhere. An application-level failure, where the server returns a body whose state is not "200", still counts as success. I could check for a substring in the raw response, but the project already has a ResultInfo bean and a GsonUtil.jsonToBean helper. Parsing into ResultInfo and comparing getState() with "200" is more reliable and matches the rest of the code. I put "200" first in the equals call so that a null state counts as a failure and does not throw.

Edge cases: the body may not be valid JSON, or parsing may throw. I catch that, log it, and treat a null resultInfo as a failure. The toast then shows an empty code after "上传失败,返回异常码是:". On failure I return before finish(), so the teacher keeps the entered URL and can retry. The dialog is still dismissed first in every case. The same block goes into both onResponse callbacks, which means adding imports for ResultInfo and GsonUtil. The test fills et_url, clicks iv_conmit, and has the backend answer with state 101. It should check that the latest toast is exactly "上传失败,返回异常码是:101" and that the activity is not finishing.